Two Robolectric test classes, StartTest and AdsTest, each keep their own private copy of the same few lines that launch SplashActivity, idle the main looper and return the activity it starts next. The copies can drift apart as the splash flow changes. Launching the splash should live in one place both tests share, and neither test's behaviour should change.

StartTest has a private startSplash() and AdsTest has a private splashGoesTo(), and their bodies are identical. Each builds SplashActivity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), and returns shadowOf(splash).getNextStartedActivity(). The tests already share a package-private final class, Ui, that holds helpers such as the launcher ResolveInfo setup. Ui already imports ShadowLooper and RuntimeEnvironment, so a static helper there fits better than a base class or a JUnit rule. I'll name it splashGoesTo, after the AdsTest version, and document that it can return null.

The null case matters. AdsTest asserts that a second splash start yields null while an app-open ad is showing, so the helper must return the nullable result as-is and never unwrap it. Ui needs an import of org.robolectric.Robolectric. It also needs android.app.Activity, which it probably already has; I'll check that. In both tests I replace the private methods with Ui.splashGoesTo() and drop the imports they no longer use: Activity and ShadowLooper in StartTest, and Activity in AdsTest. AdsTest probably still uses Robolectric and ShadowLooper elsewhere, so I'll confirm before removing them. No new test is needed. The existing assertions must pass unchanged, especially the first start to CreatePasswordActivity, the later start to PasswordLockActivity, and the null result while the ad is open.